Several screens in the app carry small bits of clumsy Kotlin and Java that make the code harder to read and trigger IDE inspection warnings. Examples include redundant conversions like 1080.toFloat() or a double converted to double again, findViewById results cast from View, and temporary variables used only once. This scanner activity has all three. I want these cleaned up, here and in the related screens, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: layout positions, dialogs and refund/withdraw checks should be unchanged.

In MultiCodeScanActivity the reference size is written as 1080.toFloat() and 1920.toFloat(), which just spell the float literals 1080f and 1920f. Inside the per-code loop, borderRect goes into a var pointToView that is never reassigned and is used once, only to build a RectF. The margins go through leftStart.toDouble().toInt(). The extra hop through Double does nothing useful, because toInt on the value gives the same truncation. The loading dialog fetches iv_animation_loading as a View and then casts it to ImageView. The typed findViewById<ImageView> returns the same view with no cast.

None of these are bugs, so the fix is inline rewriting rather than any new helper. Writing a shared "find and cast" utility would be tempting, but the generic findViewById already does exactly that. For the margins I want to confirm that leftStart and topStart are probably Float or Double. Either way, toInt() truncates toward zero just as the old path did, so the placement of the blue point ImageViews does not move. The RectF is still built from borderRect, so nothing changes if borderRect is shared or modified later. The AnimationDrawable handling and the null-safe start stay as they are.

The same patterns show up in other screens, and they get the same treatment. ScanCodePayHmsActivity has the same loading dialog cast. BillDetailActivity and HomeNewFragment apply toDouble() to what NumberUtils.convertToDouble returns. HomeNewFragment also compares against "0".toDouble(), and there are single-use locals. Java adapters cast findViewById results. Since this is a pure refactor, the tests should pin down existing behaviour: the scan overlay margins for a known borderRect, the loading animation starting, and the refund row and withdrawal checks at zero and positive balances.